The home page's copy illustration should take its size and placement from the box that now holds the page's body. Today it applies its own layout modifier from an outer scope, which clashes with the box. The app's illustrations should also be available to screens through the composition.

In the fallback branch of IdentityContentLambda, when arg0 is an IconScope, the code draws CopyIcon.getIcon(arg0) with a modifier. That modifier is built by androidx.compose.foundation.layout.a_2.l from the plain Modifier (x0.l_2.b) and the value in `first`, which is cast to V.S_2. So the illustration carries a layout modifier tied to whatever scope `first` holds. Now that the home body sits in the page's box, that outer-scope modifier is probably wrong, and the box should control the layout. Adding another wrapper would just stack a second layout rule on top, so I'll pass the bare x0.l_2.b and leave the other arguments (P0.l_2.T, `second`, 56, 104) unchanged.

I'll also update the constructor's doc comment to say the illustration is in the page's box. Separately, AppIcons becomes an IconSet and ContentFunction provides it through IconSetLocals next to the other locals. I still need to check whether the home screen's caller still passes `first` for this kind, and whether anything else reads it. A test should confirm that the home page renders the copy illustration inside the box and that its placement follows the box.